The dashboard chart classes have inconsistent indentation. In CategoryChartUI the constructor and method bodies sit at the same depth as their signatures, and nested blocks mix tabs with runs of spaces. Sibling classes such as PieTopChartUI and HistoryChartUI use yet other mixes. The nesting is hard to see, and any real edit to these files drags in whitespace noise. Reformat these files so that each nesting level is exactly one tab, consistent with the class-level declarations. Behaviour, signatures and comments must stay exactly as they are.

In CategoryChartUI the annotations, signatures and closing braces already use one tab per level. The bodies do not follow that. The constructor, getHistoryData, getChartName and dataLoaded start their statements at a single tab, the same depth as the signature. Inner blocks use a tab plus four spaces. The innermost loop in dataLoaded, the one that reads row[i + 1] and updates minValue, uses two tabs. That looks like an editor configured for four-space indents with tab compression. Under a tab width of eight it renders tolerably, but under any other width the structure falls apart.

The fix is to re-indent every body at one tab per nesting level and leave every token untouched. I choose tabs rather than converting everything to spaces because the declarations in this class already use tabs, so tabs mean less churn. PieTopChartUI and HistoryChartUI currently use four spaces at class level and tab-plus-spaces below that. They get the same normalisation, including continuation lines. Examples are the throws clauses on findTotals and findHistory, the parameter list wrapping in addInput and pick, and the wrapped addSlice calls; each gets two extra tabs past its statement. I leave anonymous classes, such as the ActionListener in addInput, structurally as they are and only re-indent them.

The edge cases are places where whitespace could matter to behaviour, and I have to be careful with them. None of these files has string literals spanning lines, and the text inside literals like "PieTopChartUI.Other" or the " (" and "%)" pieces in addSlice is not touched. Javadoc blocks keep their wording; only their leading indent moves. I also confirm that no brace moves between lines. A re-indent that accidentally shifts a closing brace could silently change which statements the if (inputKey != null) or if (data == null) guards cover.

To verify, the build should compile unchanged. A comparison that ignores whitespace against the current files should report no differences, which shows the logic of dataLoaded, findCategories usage and the pie slice computation is untouched. There is no behaviour to pin with a new unit test. The useful check is a quick run of a category chart and a pie top chart to confirm they still render the same series and slices.